The source-line address ruler column and its helper classes are hard to read because of misleading names. The container context field reads like a garbled type name. A per-instance, disposable colour is named like a static constant. A local looks like a field because of its "f" prefix. Two session locals share one vague name. A method carries a stray "2" suffix. In the model class, a method named like a getter actually starts an asynchronous request. Names should say what each thing is. The column's behaviour must not change at all.

The column keeps the IMIContainerDMContext for the current debug context in a field called mIContainerDMContext. That name is just the type name with an "m" stuck on the front. Nothing in it says this is the container of whatever context the user has selected. The field is reset to null whenever the debug context changes and is filled in only when there is a DSF execution context. createDisplayString, the mouse-move tooltip handler and the EditorObject lookups all read it. A name that says "current" fits how it is used. EditorObject has a field with the same odd name. That one is fixed to its editor, so plain containerContext is the right name there.

HIGHLIGHT_BACKGROUND_COLOR_DEFAULT is written in constant style, but it is a private final instance field. Each column allocates a new SWT Color from Display.getCurrent() and frees it in disposeBreakpointHighlight. Anyone reading it as a shared static could wrongly think the dispose call releases something other instances still need. Its neighbours are fHighlightBackground, fForeground and fHighlightForeground. Naming it in the same "f" style, as the default highlight background, makes clear it is a per-instance resource. The fallback in the colour-registry code reads more clearly too: when the theme colour is null or disposed, fHighlightBackground takes the default.

The opposite mistake happens in createDisplayString. There, fServicesTracker is a final local that is captured by the DsfRunnable and disposed inside it, and the "f" prefix makes it look like a field. It should be a plain servicesTracker. The same local in SourceLineAddressModel gets the same fix. In the session-listener handoff, both blocks call their local sessionL. One block removes the listener from the old session and the other adds it to the new session, so oldSession and newSession make the two directions plain. getBaselineBias2 should lose its suffix. I still need to check whether LineNumberRulerColumn has a method of that name and how it is declared. If it is private there, a private method with the same name in this subclass is only a same-named method, not an override. I also need to confirm that the paint code is the only caller.

In SourceLineAddressModel, getMaximumAddressForTarget returns void. It only posts a request to the session executor, and the maximum length stays 0 until the request finishes, and stays 0 if it fails. A getter name hides that the call is asynchronous, which is exactly what the constructor comment has to warn about. A name built on "request" and matching the service's getMaxAddressSizeForTarget states what the method does.

I am only renaming, not restructuring. The code also invites some real changes: disposing the tracker before using the service in the model, unchecked Boolean maps, and the tooltip calling editorObject.getAddress without a null check. Each of those changes behaviour and deserves its own review. Putting them into a rename would make the rename harder to check. All the renamed members are private or local, so nothing outside these classes should need edits, though I will search the project for the old names to be sure.

No behaviour should change, so a test should check that behaviour stays the same. With no container context or session, every line shows blank. Once the model's asynchronous request completes, the column takes its width from the model's maximum address length. When the theme has no usable colour, the default highlight colour is used, and it is disposed exactly once when the column is disposed. Switching sessions still removes the listener from the old session and adds it to the new one. A clean compile plus these checks is enough.